The test choosingEnglishIsSavedOnServerAndDevice compares the language-change toast against a string that is looked up only after English has been chosen. By then the screen's locale may have switched, so the expected text can differ from the toast. The check should compare against the message as it stood when the action started.

Right now the test opens PengaturanBahasaActivity, checks that the Indonesian radio button is selected, and clicks english and then ok. It waits with StandIn.until for a toast, and only then calls screen.getString(R.string.alreadychangelanguage) to build the expected value. Picking English updates App.getInstance().getLanguage() and the shared preferences, and probably the activity's resource configuration too. So that late getString call may resolve alreadychangelanguage in English, while the toast text was probably resolved before the switch took effect. The assertion would then fail for a reason that has nothing to do with the behaviour under test.

The simplest fix is to read the string into a local right after the Indonesian check, before any click, and compare the toast against that local. I do not want to hard-code the Indonesian text, because that would tie the test to translation wording. The other assertions on standIn.account.language, the app language and the preferences stay as they are. The test should still confirm that exactly this localized confirmation appears.